The helper used across the screens to draw a drawable resource tinted with a color is named `ImageComponents.icon`. The name says nothing about what it actually does: it loads a resource image and applies a color filter. This makes the call sites in the search history list and the detail screen harder to read. The helper should carry a name that says what it does, and every caller should use that name. The rendering must not change.

Today the search history composables call `ImageComponents.icon` twice. The first call draws the history-item glyph with a resource id, a sized modifier and a `ColorUtils` tint taken from `colors.itemIcon`. The second draws the clear button, whose modifier is wrapped in `ClickableModifier.clickable(..., onClearClick)`. Nothing is wrong with the behaviour. The problem is the name: "icon" hides that the function loads a drawable and applies a color filter, and that the tint may even be null, as one detail-screen caller shows. I am renaming it to `resourceImageWithColorFilter` and keeping the signature exactly as it is. Every argument, including the trailing changed/default masks (48/248, 0/248), stays untouched so the composition does not shift.

Adding a wrapper with the new name and keeping the old one as an alias would leave two names for the same thing. A straight rename is cleaner. Other callers have to move with it: the detail screen has three uses, including the one with a null tint and mask 252. Other files probably have more, so the whole project needs a search. The detail screen also switches from `TabContentKt.isExpanded` to `isLandscape`, which should be checked for any behaviour difference. A screenshot test of the history row and the clear button would confirm the pixels match and that the click still fires `onClearClick`.